Individual processing states in ASCFile are set and checked with bare integers like 0, 2 and 3. Nobody can tell what they mean without cross-referencing the other importers. The goal is for these states to read by meaning, consistent with CPDirReader and ImportSplineDir, with no change in behaviour.

ASCFile already implements IndividualStatus, but it still writes raw numbers. When an image file is missing it calls setProcessingStatus(2), and when the image is found it calls setProcessingStatus(3). The iterator skips individuals whose getProcessingStatus() is 0 when `included` is set. These literals are the hazard. If someone renumbers states in IndividualStatus, ASCFile silently drifts out of step with CPDirReader and ImportSplineDir, which I'm moving to the named states in the same pass. I'll use the names inherited from the interface, so no import or qualification is needed: 0 becomes EXCLUDED, 2 becomes ASC, and 3 becomes IMAGE.

The main risk is choosing a name whose value differs from the old literal. I need to confirm in IndividualStatus that EXCLUDED, ASC and IMAGE are really 0, 2 and 3. Nothing else in the logic changes. A test should load an ASC file in which one record names an existing image and another names a missing one. It should assert the resulting statuses and that the filtered iterator still drops excluded individuals.